In the update-check response handler, the two base URLs read from the server result are kept in locals called `bi` and `bu`. These names copy the terse response fields and say nothing about their purpose. Readers have to look up `downloadAds` to learn which is which. The values should be given names that state their role, with no change in behaviour.

The handler in `UpdateCheckCallback` reads `result.getBi()` and `result.getBu()` into locals `bi` and `bu`. It passes them to `AdBannerActivity.downloadAds` twice, once for the global `getMa()` list and again inside the per-app branch for `perApp.getMa()`. From how the arguments are used, the first is probably the base for ad image downloads and the second the base for link targets, so I am naming them `adBaseUrl` and `linkBaseUrl`. Before settling on the names I still need to look at the parameter names in `downloadAds` to confirm that order. I am not renaming the getters on `Result`, because those probably mirror the wire format and are shared by other code.

This is a rename only. Both call sites have to change together so that neither refers to a name that no longer exists. The argument order stays exactly as it is, and swapping the two would quietly break the ads. Nothing else in this file should change. The similar renames in the other activities and fragments are cleanups of the same kind. A test does not need new assertions. It only needs to show that existing behaviour holds: the same URLs reach `downloadAds` for both the global and the per-app lists.